Presence status values for staff and contacts are passed around as bare numbers. Available is 1, unavailable is 2, busy is 3, and group or external user is 4. The same mapping appears in several places. It should be expressed as named presence states owned by the presence photo button, so the meaning is clear and the copies cannot drift apart.

In StaffMapController, the status-to-presence method returns 1 for "available" and 3 for "busy", compared case-insensitively. It returns 2 for any other string and also when the status is null. ContactsTabAdapter uses the same status-to-number mapping inline and adds 4 for group rows and ExternalUser contacts. The only thing tying these numbers together is a comment. The consumer is VSTPhotoPresenceBtn.setPresenceAndApply, so I'm defining named int constants on that class: AVAILABLE, UNAVAILABLE, BUSY and GROUP. Both call sites then refer to the names.

I'm keeping plain int constants instead of switching to an enum. setPresenceAndApply takes an int, and an enum would mean changing its signature and probably other callers, which still needs a look. The values have to stay exactly 1, 2, 3 and 4 so behaviour doesn't change. That includes the null-status and unknown-status fallback to UNAVAILABLE, and keeping ExternalUser on the same value as groups. StaffMapController needs the new import. A test should check that "available", "busy", some other string and null map to the constants, and that the constants keep their old numeric values.